FrameLayer no longer builds because it relies on names that other parts of the project have moved or renamed. The render request type now lives in a differently named package, and the show-state accessor for the visible rectangle has a new name. The layer should compile again and keep framing and filling around the visible area exactly as it does now.

Right now FrameLayer imports RenderRequest from the `render` package and calls `showState.visibleRect()` in two places. The first is the preview path, taken when `renderRequest` is null: that rect sets `frameRect`'s bounds, is retained, and becomes the frame destination. The second is the fill routine, which draws four non-overlapping strips around the rect with `framePaint`. Other code has moved RenderRequest into a `rendering` package and renamed the accessor to `obtainVisibleRect`, so these references break. I'm only updating the import and both call sites. I'm not adding a compatibility alias on the show state, because that would leave two names for one thing.

The "obtain" prefix probably means the call hands back a pooled or fresh rect rather than a shared field. I still need to check whether callers should recycle it, since `frameRect.retain(visibleRect)` keeps a reference. I also need to look for other users of the old import or accessor in the project. A test should confirm the frame bounds in preview mode and that the four fill strips still border the visible rect.